The loan servicing tests (closures and other screens working on disbursed loans) need approved products and loans to already exist in the stub service. Today the test setup can only drop finished records straight into the store for modules whose screens this branch lacks. Products and loans belong to modules the stub really serves. So setup should create, submit and approve them through the service's own actions, the way the app does, and fail loudly when any step is refused.

Right now TestRecords has one helper. It locks the server's store, writes a record into a company's table under the given id key, and returns the id. That suits areas and parties, whose screens aren't in this branch. For loan products and loans it would mean copying by hand whatever fields, status codes and generated schedule the service builds itself. Those copies would drift from the service. So I want a second helper that runs an action the way the app sends it. It takes the company and user, builds their credentials from the store (under the same store lock the put helper uses), and sends action, token, cred and data as a GET query with spaces encoded. It reads the body as UTF-8 and parses it as JSON.

Any status other than "00" should throw with the action name and the whole reply, so a broken setup step stops the test right there instead of failing later on a screen. It returns the reply's result untouched, because callers need different shapes. Creating a product gives an object that is passed straight on to submit and approve. Lookups give arrays of rows. The servicing base class will call it through a short act wrapper as the admin of ABC. Tests should check that a created loan shows its generated schedule on the closure form, and that its status changes as it is saved and submitted.